The ticket classes no longer agree on how they describe answer options or expose their metadata. Each ticket file builds its TicketLabel entries with its own argument names for the correctness flag and the option text, and each reads id, title and category through getter functions. The shared ticket model should have one vocabulary for answer options and expose a ticket's id, title and category as properties. This ticket and its siblings need to follow that vocabulary, so they compile against the shared model and read the same way. Every question, answer text and correct-answer choice must stay as it is.

This ticket class builds ten questions. Each question is a Ticket whose questions list holds TicketLabel entries, created with the named arguments correct and name. Metadata comes from three overridden functions. getCategory returns the stored range, which its doc comment describes as positions 1..10. getTicketId returns 6, and getTitle returns "Билет 6". The other ticket classes do the same job with different words. One uses isCorrectAnswer and label, another uses text with isRight, and another uses selected with text. There is only one TicketLabel type, so these cannot all match its parameters. The files drift apart and stop building whenever the model changes.

The target is one naming everywhere. The flag becomes isCorrect, since that says what it means, while selected reads like UI state and name reads like an identifier. The option text becomes text. The ticket metadata becomes Kotlin properties: ticketId, title and category. TicketBase probably declares these as abstract vals now, so every subclass has to override them as properties. An override of the old function would no longer compile.

In this file I rename the two named arguments in every TicketLabel and turn the three overrides into override val declarations with custom getters. I keep the existing block bodies and return statements, such as return range and return 6, and I do not rewrite them as expression bodies. That way the explanatory comments inside, including the one linking the id to the 06 suffix and the title number, stay where they are. The same comments still say getTitle and getTicketId, though. Those references need a look so they name title and ticketId instead.

Because every argument is passed by name, changing the names leaves each flag attached to its own option. The order of options and the position of the single correct answer do not change. The file's comments point out that this matters, since reordering changes what is shown but not which option is right. A few cases need care. One option text is built from two concatenated string literals, and that concatenation must stay together under text. Some entries have stray blank lines or extra indentation, which are harmless. In the question where "Все перечисленное" is the correct option, the partly right options are all marked false, and that has to carry over exactly. In the journal question, the one option that does not belong is the one marked true.

The other ticket classes need the same treatment, whatever names they used before. Anything that reads these values needs updating too. Callers that use getTicketId(), getTitle(), getCategory(), or the old TicketLabel field names probably now have to use the property and field names. Kotlin call sites can already reach a Java-style getter through property syntax, but calls to the old function names will break, so they need checking across the whole project.

A test should pin down the content, not the spelling. For each ticket, every position in its category should give a Ticket with exactly one isCorrect option. In this ticket, the correct option for each question should be the one that is correct today. For example, "Менее 1,5 м" in the first question and "Не реже одного раза в пять лет" in the periodicity question. The test should also check that ticketId is 6, that title is "Билет 6" and agrees with it, and that category covers the positions that getTicket accepts.